The response handler in MiaoSportImpl's onHttpResponseSuccess uses misleading local variable names. Anyone reading it is pointed the wrong way. In the sport-way list parsing, each JSON element is called a "country" object even though it describes a sport way. In the upload and save branches, the casted listeners are both named as if they were the sport-way listener. This makes the code harder to review and invites copy-paste mistakes. I'd like these locals renamed so each name matches what it holds. Behaviour, the JSON keys read and the listener callbacks must stay exactly as they are.

onHttpResponseSuccess switches on a request code. The branch that builds a SportWayItem loops over jsonArray. For each element it reads a JSONObject called countryObject and fills a SportWayDetail from keys like type_no, type_name, gps, mei_degreasing, icon_url and favourites. Nothing there has to do with countries. The name probably came along when this parsing loop was copied from another one. The upload branch casts listener to MiaoSportUploadListener and calls onUploadResponse(url). The save branch casts it to MiaoSportSaveListener and calls onSportSavedResponse(status1). Both call the cast result miaoSportWayListener, which suggests the wrong interface and hides what each branch really does.

The fix is a pure rename, limited to those locals. I'll use wayObject for the loop element, and uploadListener and saveListener for the two casts. That keeps them consistent with the interface each one holds. The two miaoSportWayListener variables live in separate if blocks inside the switch, and so do their replacements, so the new names can't clash with each other. I still need to check that no wider scope in the method already declares uploadListener, saveListener or wayObject, since Java rejects shadowed locals in nested scopes. I'm not touching the public types, method names, JSON keys or the null checks on listener. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour doesn't change, there's nothing new for a test to catch. What matters is that the file compiles and the existing behaviour holds. Feeding a sport-way payload should still give a SportWayItem whose details carry the same field values. An upload response should still deliver the url to the upload listener. A save response should still deliver the status string to the save listener. If tests already cover these paths, they should pass unchanged.